Many screens build request parameters by passing an explicit empty boolean array as the last argument to every HttpParams.put call. It is noise that makes each call harder to read and invites copy-paste into new code. Please drop it from these calls across the screens, with the requests sent to the server unchanged: same keys, same values, same replace behaviour.

In this activity, the request for extinguishers awaiting approval and the request for departments under the company both call HttpParams.put with a third argument, new boolean[0]. The same pattern appears in the fire extinguisher approval detail, oil requisition, grinding-wheel mud transit and material requisition screens. That trailing parameter is probably the varargs isReplace flag of the HTTP library's put overloads, so an empty array should mean the same as passing nothing, and the library's default replace behaviour applies either way. I still need to confirm that signature before changing it everywhere. I am deliberately not passing true or false instead. That would set replace behaviour explicitly and could change how a repeated key is handled, which is outside the scope of a cleanup.

The risk is overload resolution. Each value still has to land on the same overload once the array is gone. Those values are ints from Utils.toInt or Integer.valueOf(...).intValue(), literals like 1 or 100, and fields such as ReportingDepartmentItemsId, page, startdata and enddata. A null startdata typed as String should still pick the String overload from its static type. The conditional branch-filter puts keep their empty-string guard. A test should record the outgoing query for each affected call and check that the keys and values match what was sent before, including when the time range is unset.